The premium screen no longer builds against the rest of the app. The plan model, the plans table and the plan list have moved to other packages. The ad tracker and app actions are now reached as singleton instances. The offer card is only callable through its composer-taking entry point. Billing now starts purchases with `startPurchase` and `PlanType`. I want the screen exposed as `PremiumScreen`, compiling again, and behaving exactly as before: same view and exit logging, same plan choice passed to the continue callback, same subscription link. This matters because the home navigation graph and a new screen test both depend on it.

Today the screen is declared as `premiumScreen` and imports `PlanItem` from `app.billing`. It also imports `plansTable` and `premiumPlansList` from `app.premium.plans`. `AdRevenueTracker.trackAction` and `AppActions.openSubscriptions` are called as if they were plain top-level objects. `ProOfferCard` is called with named arguments and `height = 170.dp`. None of those references resolve any more. `PlanItem` now lives in `app.model`, and the table and list live in `app.premium.components` as `PlansTable` and `PremiumPlansListKt`. The tracker and actions expose an `INSTANCE` field, and `ProOfferCardKt` is a class whose composable functions take an explicit `Composer`, a `$changed` int and a `$default` bitmask.

Since `ProOfferCardKt`'s composables take `Composer` and the two int masks as plain parameters, I can't rely on named arguments or Kotlin default values there. I have to pass `currentComposer`, a changed value of 0, and a default mask. For the offer card I pass null modifier, title, subtitle, `false`, `170f`, null, then the mask 41. That sets bits 0, 3 and 5, so the modifier, the boolean and the last slot take their defaults. Title, subtitle and the 170 height are used as given. The height goes in as a raw float because that is what the parameter accepts. The plan table and plan list get `isDark`, `prefs`, a lambda typed as `(PlanItem)`, `currentComposer` and 0.

I could add thin Kotlin wrappers with named parameters instead. But that adds surface the rest of the screen doesn't need. Calling the entry points directly keeps the screen the only thing that changes. Renaming to `PremiumScreen` follows composable naming and is the name the home graph and the test will call.

Behaviour has to stay identical. The view event is still logged once from `LaunchedEffect(Unit)`. The exit event is logged before `onCloseClick`, so it survives the screen leaving composition. Both layouts still forward the chosen plan to `onContinueClick` unchanged. The subscriptions button still casts `context` to `Activity`, so a non-Activity context would still throw. In the home navigation graph, plan ids 1, 2 and 3 now call `billing.startPurchase` with `PlanType.MONTHLY`, `SIX_MONTH` and `YEARLY`; other ids start nothing.

A Robolectric test should render `PremiumScreen` with the list layout and a custom subtitle, and check that the subtitle and the yearly price line appear. Tapping "Yearly" should send id 3 to the continue callback. The callback should reach `BillingManager.startPurchase` and create its billing client. With no Play Store, the billing setup should fail once and `prefs.premium` should stay false. A system back press should invoke the close callback exactly once.